The home-screen bookings fragment has fallen behind the rest of the app and no longer fits it. The project now uses AndroidX, LaunchPage shows trips under its PROFILE tab, saved itineraries are published as RxJava 2 streams, BookingsAdapter is a RecyclerView adapter, and the trip-detail and router entry points have new signatures. The fragment needs to build against all of that and keep working as before. It should list the user's itineraries and open trip detail when one is tapped. Trip deep links should land on the right tab and open any preselected itinerary.

Today the fragment imports the old support-library NonNull and Fragment and finds booking_list_view as a ListView. It subscribes to SavedItem.Itineraries.latestForDisplay, and on each emission it builds a BookingsAdapter from the emitted value. It wires an item-click listener that pulls an ItineraryRow out of the adapter and starts TripDetailActivity.intent(getContext(), row.getItinerary()). A second subscription takes the first value of SavedItem.Itineraries.latest and looks at the PRESELECTED_ITINERARY argument. If that argument is set, it opens the detail screen for every itinerary whose id matches. The deep-link destination, prepareArguments and getTabId all refer to LaunchPage.HomeScreenMode.TRIPS, and getRouter builds a HopperRouter from the fragment itself.

Each of these now clashes with something elsewhere. LaunchPage's mode switch tracks VIEW_TRIPS under PROFILE, so trips belong to that tab and TRIPS probably no longer exists. The sibling profile fragment is moving the same way: it switches to androidx and reads SavedItem.User.getValue().latest through RxJava2InteropKt.toV1Observable. The itineraries item most likely follows the same pattern. In that case its latest value is a container whose itineraries come from getAll(), not getItineraries(). The profile fragment also builds its router with HopperRouter(Uri.EMPTY), so I will match that here.

For the list, BookingsAdapter is now a RecyclerView adapter. So the view becomes a RecyclerView, and it needs a LinearLayoutManager, because without one nothing renders. RecyclerView has no setOnItemClickListener. Rather than rebuilding per-row click handling in the fragment, I will use the adapter's getItineraryClickedObservable, which hands back the itinerary directly. That makes ItineraryRow unnecessary here. I will keep RxJava 1 on the fragment side and bridge with toV1Observable rather than porting the fragment to RxJava 2. That matches the profile fragment, and it lets observeOn(AndroidSchedulers.mainThread()), first() and Observable.from stay as they are. TripDetailActivity is now reached through Companion.intent with a third argument. I will pass null there and use getActivity() as the context in both call sites. I still need to look at what that third parameter means, to be sure null is the neutral choice.

Some behaviour stays the same, and I want to keep it that way. Every emission still swaps in a fresh adapter and a fresh click subscription. Only the first emission of latest is used for the preselection, so that logic runs once per view creation. getArguments() is still assumed non-null, and prepareArguments still writes the mode under the CURRENT_MODE key into the same bundle and returns it. One thing to watch is that the click subscriptions from earlier adapters are never disposed. Tying them to the view's lifetime would be a separate change, but it is worth noting.

Other code has to agree with this. The tab id I return must match whatever LaunchPage's pager and FragmentDeepLinkDestination compare against. The new FragmentDeepLinkDestination matches a link's "tab" query parameter to the tab id, so PROFILE.toString() has to be the string that links carry. The layout's booking_list_view also has to be a RecyclerView, or the cast will fail at runtime, and I need to check that.

A test should pin down three things. The deep-link destination's tab id and getTabId both equal PROFILE.toString(). prepareArguments puts HomeScreenMode.PROFILE under the CURRENT_MODE key and returns the same bundle it was given. Given a preselected id and a first emission that contains a matching itinerary, the fragment starts trip detail for it. A rendering check would confirm that emitted itineraries appear and that a click opens TripDetailActivity.